PasskeyManager still routes list building through a project-local collections helper (CollectionUtils). The passkey code should use the standard Kotlin collection functions instead. Passkey authentication must keep its behaviour: the same default empty rpIds list, and PASSKEY as the only auth type.

Today PasskeyManager gets its lists from CollectionUtils. The default-arguments entry point sets rpIds to CollectionUtils.emptyList() when bit 1 of the mask is set. authenticatePasskeys builds the auth-type list with CollectionUtils.singletonList(AuthType.Kind.PASSKEY) before calling PasskeyRepository.INSTANCE.authenticate. The neighbouring passkey request code is moving off the same kind of local helpers, such as JsonValues, MapUtils and Pairs, onto the standard kotlin and kotlinx.serialization ones. So this class should switch too rather than keep the last dependency on the local collections package.

The swap maps one to one: CollectionsKt.emptyList() for the empty default and CollectionsKt.listOf for the single PASSKEY entry. Nothing else in the class changes. The mask handling and the bit-2 default for requireRegister stay as they are. authenticatePasskeys still ignores the contents of rpIds when choosing the auth type. listOf with one element returns an immutable single-item list. That probably matches singletonList, but callers that might mutate it need a look. A test should check that mask 3 calls authenticate with an empty rpIds list, requireRegister false and exactly [PASSKEY].